When the Antenna Monitoring screen opens, the RSSI/RXDS combo box is set to the stored value or to the VAL_160000 default. Today that programmatic selection fires the screen's action handler as if the user had picked something. Because the UI object is reused across launches, the handler can also end up attached more than once, so later user selections are handled several times. Only real user selections should trigger the handler, and each should trigger it exactly once.

In the setup method, registerActionListeners attaches this listener to the combo from getmyRSSICmbBox before setRxdsComboBoxValue selects the stored rxdsValue. The comment there even says the selection therefore reaches actionPerformed. In populateScreenFromModel, the branch where no RXDS value is stored calls setSelectedItem with VAL_160000 while the listener is still attached. The else branch's comment says the listener is detached for the stored value, so it looks like only the default branch was missed. On top of that, registerActionListeners only adds the listener. Since the UI is reused across launches, every launch probably adds another copy, and each selection then runs actionPerformed once per launch.

I would leave the order alone: set models, then register, then select. The comment right before setModels warns that doing things afterwards discards the selection, so moving registration later is risky. Instead I wrap each programmatic selection in removeActionListener(this) and addActionListener(this). For the duplicates, registerActionListeners removes the listener before adding it. Swing's removeActionListener does nothing if the listener isn't there, so the first launch is fine. Both the rxdsValue-present and null paths need the wrapping, and the comment in setup needs rewording.

A test should cover three things. Opening the screen, with a stored value or with none, must not invoke actionPerformed. Opening it twice with the same UI must leave exactly one copy of this listener on the combo. A user selection after that must reach the handler once.